The method on ToggleAspectItem that cycles to the next crop aspect has a one-letter name, q(). Callers like the list view holder's click handler can't tell what it does, and the comments mention q(), a(id) and r() on "p0" items. Give it a descriptive name and fix the comments to match.

ToggleAspectItem holds a list of CropItems and a currentIndex. getName(), getId() and the aspect all delegate to items[currentIndex]. The method q() advances currentIndex with currentIndex.inc() % items.size, so it wraps at the end, and with an empty list it divides by zero. The name q() hides all of that. The KDoc above getName() refers to q() and a(id). In the view holder's onClick, a comment says r() is called on "p0" items, yet the code actually calls item.q() on ToggleAspectItem. So the documentation is inconsistent as well as unreadable.

I'll rename q() to selectNext() and update the KDoc to mention selectNext() and selectId(id). The selectId name still needs checking against whatever the a(id) method is really called. The caller in onClick must switch to selectNext() at the same time, and its comment should say "toggle items" instead of the unclear "p0" and r(). I'll also look for any other callers of q() elsewhere in the project. Behaviour doesn't change, so a test only needs to confirm that calling selectNext() repeatedly cycles getId() through the items and wraps back to the first one.